When the IM server is down while a user signs in, the chats tab shows the failure cover with a Retry button. Tapping Retry after the server comes back should sign the user in to IM again, the same way sign-in does. The cover should then go away and new messages should show as conversation rows again. Today Retry does not recover the session.

Today `onRetry` in `ImManagerDelegate` only calls `manager.connectIm()`. That reopens the connection, but it does not repeat the IM login that the app's sign-in performs. When that first login never succeeded, it probably leaves the user without a signed-in IM user. The cover then stays up and no rows arrive. The fix is to run the same login path as sign-in: `IMLoginLogic.get().login(LoginManager.uid, client)`, launched in the client's own scope, because login is a suspend call. If `manager.imClient` is null, I simply return, since there is nothing to sign in with. I use `LoginManager.uid`, not the `userId` passed in, so that the login targets the signed-in account, which matches sign-in.

Other pieces need to change along with this. The cover in `ConversationView` currently gets `chatInfoDelegate`. It has to get the session's `delegate`, so that Retry reaches this handler at all.

For the test, `signIn` needs a way to skip waiting for the IM login. The test then stops the IM server, signs in, waits for the failure text and checks the Retry button. It restarts the server, taps Retry, and expects the cover to disappear. Finally, messages from two peers should show up as rows with the expected names and texts.